Several shared names say something other than what they do. A boolean named for pending input actually forces the menu list to redraw every frame. A getter named for an intro sprite returns the HUD sprite. Layout constants carry generic origin names. Rename them to match their real roles so readers stop misreading the menu, HUD and result-screen code. Rendering must stay exactly as it is.

The flag GameCanvas.pendingInput is set to true in game state 10 just before the redraw check. MenuScreen reads it next to redrawNeeded and fullRedraw to decide whether to call drawList, then clears it. It has nothing to do with input. It is a "redraw the menu" request, so I'm renaming it menuRedraw. In the same spirit, pendingImage holds the cached "/28" background used by ResultScreen, so it becomes backgroundImage. getIntroSprite returns hudSprite, so it becomes getHudSprite.

This is a naming pass only. The conditions, the clearing order and the draw coordinates must not change. In MenuScreen, the label for item type 17 uses GameConstants.menuY as its x argument, which is confusing, so it gets a name that says it is an x position. The HUD soft-key labels get similar positional names. Every caller in the HUD, result, game and menu screens needs updating. No test should see a difference. A quick visual check of the menu, the soft keys and the timer is enough.